The programme guide crashes when the channel list comes back empty, and it also crashes when the channel flow ends without ever producing a successful result. In either case the screen should stay empty and raise nothing. A missing or failed channel service should not take down the view model's coroutine and, with it, the app.

Right now the init block in ProgramListViewModel maps getChannels() to loadable results and calls first with a predicate that waits for a Success. If the flow completes without a Success, for example when it only emits a failure, first throws NoSuchElementException. Even when a Success does arrive, channels.first().id throws the same exception if the list is empty. Either exception escapes viewModelScope.launch as an uncaught exception. I'm switching to firstOrNull on the flow. A null result then matches no branch of the when, so the guide simply stays as it is. For the channel id I take channels.firstOrNull()?.id.orEmpty(), so an empty list produces a blank id, and probably no programmes load for a blank id. That still needs a check against whatever observes the id.

Two related spots also need work. The init coroutine helper should only call onChannelSelected(0) when the list is non-empty. The channel-id observer should launch its fetch as a child of the current job, so that collectLatest cancels a stale fetch. Otherwise a slow result for channel one can overwrite channel two's programmes. Tests should cover three things: an empty list stays empty and raises no uncaught exception, a failed channel list does the same, and a channel selected while an earlier fetch is still pending keeps only its own programmes.